On unstructured meshes, the vector extraction manager ignores the cell range and the extraction callback. If I set a cell range and a callback on the manager and then extract vectors from a volume unstructured mesh, cells outside the range still come back and the callback never fires. The IJK paths already honour the range. For unstructured meshes the same should hold: only cells in the range, alive and accepted by the filter are kept. The callback should also be called once at the start and once at the end of each extraction.

Today `UnstructuredExtractor` is a plain class. In its `extract` loop it skips a cell only when the topology reports it dead or when the cell filter rejects it. It has no cell ranges and no callback, so anything the manager passes through `setCellRange` or `setCallback` never reaches it. The IJK extractors probably share a `CellRangeExtractor` base that holds `ranges`. That base's `keeps(topology, c, cellFilter)` likely folds the range test into the same dead and filter checks, and `begin` and `end` likely fire the callback.

I'll make `UnstructuredExtractor` extend `CellRangeExtractor` and implement `MiExtractorUnstructured`, so the manager can treat it like the other extractors. I'll add `addCellRange(begin, end)`, which forwards to `ranges.add`. In the loop I'll replace the hand-written dead and filter test with `ranges.keeps(...)`, so one rule decides what is kept. I'll call `ranges.begin(true, false)` first in `extract`. I'll call `ranges.end(true, false)` after the result is built and before returning it. I'd rather reuse the base than copy range bookkeeping into this class. The class comment needs to say that the cell ranges now limit the kept cells. I still need to check that the manager actually hands its range and callback to `unstructuredExtractor`. I also need to check how the manager's end bound is read: from the tests, [1,2) keeps only cell 1, so the end looks exclusive.

The test uses `tetraCube` with a range from 1 to 2 and a per-cell set. It should pin down that the cell index map is exactly {1}, and that the callback records "begin" and then "end", each once.